In the promotion model the names no longer say what the types are. The sku/combo special-price entry is called GoodsSpecialDishItem, while Goods holds only a list of ids. We want the entry named for what it is, and the id group named as a group. That frees GoodsSpecialDishItem to mean a dish paired with its special-price element rule. Callers such as the bargain view model should read clearly.

Today `collectBargainItems` in `GoodsPackageBargainViewModel` takes two lists of `GoodsSpecialDishItem`. That is a plain holder of `skuId`, `comboId` and `specialPrice`. The sku list is looked up before the combo list. Goods whose id is missing from the matching map are dropped. The "dish item" name is misleading, and it also blocks a class that really does pair a `DishExtensionInfoTO` with a `GoodsSpecialElementRuleTO`. So I'm renaming the entry to `Goods`. The existing id-list `Goods` becomes `GoodsIdGroup`, and `GoodsSpecialDishItem` is reused for the dish-plus-rule pair.

I'm not adding a typealias, because that would keep two names for one thing. In this file only the import and the two parameter types change. The body keeps working on `skuId`/`comboId`, so the lookup logic stays as it is. These other places must follow:
- `ElementRule.goodsList`
- the id-sync code in `GoodsFullSpecialRuleTO`
- `DishBargainItem.goods`
- `goodsLimit` in `BaseRuleTO` and `GoodsLimit`

The field names don't change, so a JSON wire format is probably unaffected. Java-serialized copies of `ElementRule` or `GoodsLimit` may still need a look. A test should pin the documented behaviour of `collectBargainItems`: sku entries come first, unknown ids are dropped, and an entry with both ids is found in both maps.